The generated database implementation for recipes is hard to read. In the invalidation-tracker factory method and in the schema validation callback, the local variables have names that say nothing about what they hold, such as hashMap, hashSet and hashSet2, or names that point the wrong way, such as prevmShadowTableNames. Anyone checking the expected "recipe" table layout, or the tables being tracked, has to work out the role of each argument from its position. The names should say what each value is, and behaviour should stay exactly as it is.

In e(), the method builds an empty HashMap and an empty map, then passes both with the "recipe" table name into the e_2 constructor. The first is called prevmShadowTableNames, which is unclear. The second is called currentTablesMap, which suggests it holds the live tables, but it is really the map of view names to their underlying tables, and here it is empty. I'll rename them shadowTablesMap and viewTables so they match what the tracker probably expects in those positions.

In the open-helper callback g(db), the code builds the expected description of the "recipe" table. It uses a map of four column entries: id as INTEGER with primary-key position 1, and name, g and ml marked NOT NULL. It also makes two empty sets, then hands all of it to the c.o.k.b_2 constructor. After that, the description is compared with the table read from disk by c.o.k.b_2.a(db, "recipe"). The existing comment already explains what the columns mean and the IllegalStateException on a mismatch. The local names don't back that up, though. I'll name them columns, foreignKeys and indices in the order the constructor takes them. There are no foreign keys or indices, so both sets stay empty with capacity 0.

This is a pure rename of locals. No argument order, value, capacity or type changes, and nothing outside these methods refers to these names, so nothing else needs editing. I'm keeping the raw HashMap and HashSet types and not adding generics, so the edit stays strictly cosmetic. A test only needs to confirm that opening a database with the correct recipe schema still passes validation, and that a changed column still fails the open the same way as before.